EvaluateListActivity and several other screens still extend BaseFragmentActivity. The project wants all of them on the common BaseActivity base, so the activities behave alike and BaseFragmentActivity stops being a separate base. EvaluateListActivity should keep its tabs and fragments working as they do today.

EvaluateListActivity extends BaseFragmentActivity. It builds a tabbed screen from a SampleFragmentAdapter and EvaluateListFragment instances, and its tab titles are index-aligned with the fragment array. The job is to move it onto BaseActivity, along with the other activities on the old base: OfferListActivity, SendSpaceListActivity, DriverSettleActivity, BrokerCostActivity, the MyBillRecord screens and the OftenEmptySpace screens. For this class, that means swapping one import and the superclass and nothing more. The body already goes through the support fragment manager via the adapter, so it probably needs nothing that only BaseFragmentActivity provided. I still need to check that BaseActivity offers the same lifecycle hooks the class overrides, and the EventCenter handling, with matching signatures.

Some sibling files also use the unclear names c.o.a.q, m(), t() and j(). Those get replaced with FragmentStatePagerAdapter, beginTransaction(), replace() and commitAllowingStateLoss(), and OftenEmptySpaceActivity's onEventComing drops the wildcard on EventCenter. A check should confirm that the tabs still map to the right fragments after the switch.